OppConnection still imports ASN1Object and DERBitString from the in-house com.sg.welleza.common.asn1 package and OID from zenvetia.core.provider.oid. The rest of the codebase is moving to Bouncy Castle ASN.1 types and one shared OID class. This class should use those too, so types stay consistent and it keeps compiling alongside its neighbours.

OppConnection currently takes its ASN1Object and DERBitString from com.sg.welleza.common.asn1 and its OID from zenvetia.core.provider.oid. Related classes in the same effort, such as the CRMF proof-of-possession builder and the certificate wrapper, now take these ASN.1 types from org.bouncycastle.asn1. Across many files, every OID import is being pointed at com.ellazo.security.util.OID. If OppConnection kept the old packages, objects it builds or receives would probably not match the Bouncy Castle types its collaborators expect. So I'm swapping the three imports and leaving the rest of the class alone rather than adding adapters or conversions.

What I still need to check is whether the method calls and constructors this class uses exist with the same signatures on the Bouncy Castle classes and on the shared OID class. That covers building a DERBitString from bytes, getting encoded output from an ASN1Object, and the OID constants referenced. A test should encode a request through OppConnection and confirm the bytes and the bit-string contents match what the connection expected before.